The equality checks in ComposeState and related model and adapter classes use a project-local ObjectEquality helper. Kotlin's standard runtime already provides the same null-tolerant comparison. The helper imports should move to the standard Kotlin intrinsics, and the Unit import likewise, so the code relies on the stock runtime. equals() and key matching must behave exactly as before.

ComposeState.equals compares layoutInput, multiParagraph and placeholderRects through ObjectEquality.areEqual. It compares size with IntSizeValue.isEqual and the two baselines with ==. Other files do the same with ObjectEquality.isEqual, sometimes imported from an unclear ky1 package, and two Gson adapters import Unit from wx1. These are duplicates of what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide. Keeping private copies means two sources for the same semantics. I'll switch the imports and calls to Intrinsics.areEqual rather than rewrite the checks as Objects.equals. That keeps the call shape and matches the rest of the Kotlin-interop code.

The only change is the helper behind the equals()-based comparison, which is null-tolerant in both helpers. The == baseline comparisons stay as they are, so NaN still never equals and 0.0 still equals -0.0. The size path also stays on IntSizeValue. Any remaining callers of the old helper probably need the same swap, and the comment in RoundTripBookingSpecification that names ObjectEquality.isEqual needs rewording. Tests should pin down equal and unequal ComposeState instances, null fields on both sides, and adapter key matching for "code" and "message" with a null name.